The game controller no longer matches the game screen, canvas and the rest of the code it uses. The screen's fields and methods now have descriptive names: upgrade levels, the static hero skin, the music-on switch, the exit request, the game phase, the finale step, the current track and the text table. The controller still uses the old names, so the project does not build. The controller's own image accessor and several public counters also have misleading names. Bring the controller in line so the game builds and behaves exactly as before, and so tests can drive it by clear names.

The controller reaches into GameScreen and GameCanvas through static and instance members whose names tell nothing. Examples are s1, s2, s3, flag, iGameState, lastLevelIndex, aTexts, heroSkin, vMongorosEnergySrc, appSpeed, barrelDamage and bKeysReleased. Those members now carry the names upgradeC, upgradeB, upgradeA, heroSkinStatic, musicOn, exitRequested, phase, finaleStep, texts and resetKeys on the other side. The saved speed value is now stored as lastLevelType, the text loader is now called loadTexts, and the separator and level-suffix strings are now separator and levelSuffix. Every reference here to an old name now fails to compile. The job is mostly a careful rename. No behaviour may move.

decodeLevelId shows the risk most clearly. It splits a packed id into a thousands, a hundreds and a tens band, each capped at 2, and keeps the remainder. A remainder of 0 becomes 1. I keep every threshold and subtraction and only retarget the assignments: thousands to upgradeC, hundreds to upgradeB, tens to upgradeA, remainder to heroSkinStatic. The Javadoc has to name the same bands so the docs stay accurate. The commands 3951 and 3952 set heroSkinStatic to 1 or 2. The value passed into buildSaveString must be that same field, or saves would drift from what decodeLevelId reads back.

The music path needs care. The frame loop calls updateMusicState only while musicOn is true. Sound step 0 clears musicOn and stops music, and step 1 sets it. Commands 4000 and 4100 resume music after the pause menu. They used to pass iLevelStatus. The natural argument is now GameScreen.currentTrack, which the screen has to expose outside its class. A static resumeMusic on GameScreen is the probable target; it should start that track only when music is on and the index is in range. I also check the pause-menu guard: key -7 opens screen 4 only when phase is 0. Past level 25 in mode 1, the end-of-game reset still waits for phase at least 2 and finaleStep equal to -1.

On the controller's own side, loadImage only fetches from the image cache and decodes once, and the resource must already be loaded. I rename it to getImage so callers do not expect it to load anything. This touches the glyph drawing, the menu arrows and hero images, the boxed frame, the soft keys and the list arrows. Other classes probably call it too, such as sprite pickers and tests, and they need a look so all call sites agree. The six public ints appPaintFlags through barrelDamage get names that say what they count: coinCount, lifeCount, timerValue, hitCount, scoreTotal and comboCount. I will search the project for readers of the old names before I finish. The menu labels must still append texts 96 or 95 for the sound rows and the loading toggle.

I could have left thin aliases under the old names to keep outside code building. But two names for one field would let the two drift apart, and this project has no outside users of these names. A clean rename is better.

A test should start the application and wait for screen 0. It should then check that the splash finished, that exactly one chunk is loaded, that the app state is 'n', and that the language menu labels include "Français". It should also fetch image 111 through getImage to show the accessor works on chunk 0. Later tests should walk the menus to prove the sound toggle and the pause and resume path still behave.